In SplashActivity the value from UtilityOps.StatusBar(this).activity is held in a variable named actBar. That name suggests an action bar, but it is really an activity, and it is used to read colours and reach the window. A clearer name should make the system-bar setup read correctly, with no change in behaviour.

Right now SplashActivity stores UtilityOps.StatusBar(this).activity in a local called actBar. It then uses that local to get the window and to call getColor for R.color.white, which sets the navigation bar colour, and for R.color.bg_light, which sets the status bar colour. The name points readers toward an ActionBar, which is wrong. The fix is to rename the local to activity. It is used in only three places in this block, so the rename stays local. The light-navigation-bar flag, the colour choices and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS all stay exactly as they are.

I considered dropping the variable and calling this.window directly. I decided against it because I can't be sure StatusBar(this).activity always returns this same instance, so I keep the indirection. The same naming cleanup is probably happening in other activities too. No new test is needed. At most, a smoke check should confirm that the splash screen's bar colours are unchanged.